Grid-unit spacing is written in several different ways across the UI code. Some files call a `getUnit` helper imported from the jewel package, others call `getUnit` from the crystal geometry package, and some use a `1.getUnit()` form. This makes layout code inconsistent and keeps the UI tied to two helper packages. All spacing should be written in one form, taken from a single place, with the same spacing values as today.

In this HTML-rendering file, `Container` pads the nodes for two of the `strings` entries with `getUnit(0.5)` of vertical padding. `ExternalIconContent` puts a `getUnit(0.25)` spacer before the `ExternalLinkIcon`. Both calls come from `jewel.getUnit`. Other files get their units from `org.jetbrains.crystal.geometry.getUnit`, called either as a plain function or as an extension such as `1.getUnit()`. I want a single form across the codebase: a `unit` extension property on numbers in the crystal geometry package, so that I can write `0.5.unit` and `2.unit`. A property reads better inside modifier chains than either function form. I am not keeping the jewel import and only renaming it, because that would leave the split between the two packages in place.

The property has to work on both integer and fractional receivers. Callers use values like `1`, `2`, `0.25`, `0.5`, `0.75` and `2.5`, so I probably need an Int overload and a Double overload, or one on Number. Each call must give exactly the Dp value the old helper gave for the same argument, including fractions. Otherwise spacing shifts without anyone noticing. Every file that imports `getUnit` from either package needs its import and its call sites moved over, including uses like `VerticalZebra(gap = ...)`. Once nothing references the old functions, I can remove or deprecate them. A test should check that `n.unit` equals what the old `getUnit(n)` returned for integer and fractional inputs.